The role detail page offers no way to report an AI role made by someone else. A user who finds a role offensive or abusive cannot flag it from the role's own page. Add a report action there for roles the viewer does not own.

Today RoleDetailScreen's top bar has only a back button and the "角色详情" title. The shared TopBar already takes a `trailing` composable slot, so adding the action there is the natural choice. A separate button in the body would not match how other detail screens probably put actions in the header. The project already has a reporting flow: InformScreen, which takes a ReportTarget, with an AiRole variant keyed by role id. Reusing it keeps reporting consistent everywhere.

Two cases need care. First, `detail` is null until the role loads, and the slot should stay empty until then. Second, a creator should never see "举报" on their own role, so the slot stays empty when `isMine` is true. Mapping `detail` through takeIf and let gives a null slot in both cases. The button itself is a plain clickable "举报" text with padding, and tapping it pushes InformScreen for `d.roleId`. A test should check three things: the button appears on another user's role, it is absent on my own role, and tapping it opens the report screen for that role.